Every client-side test class repeats the same setup and interaction code. Each one starts the mod through both entrypoints, joins the example server, and keeps its own private helpers for clicking, typing, pressing keys, finding widgets and reading drawn text. MessagesTest, QuickCommandsTest and WaypointManagerScreenTest each carry a slightly different version of this code. New tests copy it again, and a fix in one class does not reach the others. Tests should describe what a player does (start, join, look, click, type) using one shared vocabulary, so the scenarios read clearly and the mechanics live in one place.

At the moment MessagesTest holds its own static `class_310` from `method_1551()`. In `@BeforeAll` it calls `onInitialize` on `VelvoLiaMenuMod` and `onInitializeClient` on `VelvoLiaMenuClient`, then calls `method_1481` with a fresh `class_638`, a `class_634` and a `class_642` for play-server.example. Its screen test builds a `MessagesScreen` and keeps a reference to it. It renders a frame into a `class_332` itself and filters `drawnTexts()` for "Anton". It finds the `class_342` among the children by hand, fires `class_11905` per character and `class_11908` for Enter, and uses a private `click` that builds a `class_11909`. QuickCommandsTest and WaypointManagerScreenTest carry near-identical copies of the same startup, join and click code, in slightly different shapes. QuickCommandsTest also has its own HUD-frame reader and widget lookup.

The fix is one shared helper in the client package, with static methods the test classes import. It holds the single client, which is fine because each test class runs in its own JVM. The methods cover startMod, joinServer, rendering a HUD frame, rendering a screen frame, finding a drawn text, clicking at a point, clicking a widget, finding the text field, typing and pressing a key. I'm choosing static imports over a base test class. A base class would tie the lifecycle annotations to inheritance, and QuickCommandsTest and WaypointManagerScreenTest call joinServer from `@BeforeEach` while MessagesTest calls it from `@BeforeAll`. Plain static calls let each class keep its own timing.

Driving everything through `client.field_1755` rather than a local screen reference changes the tests a little. They now act on whatever screen is current, which is closer to what a player experiences. If a click opens a different screen, later actions go to that one. In MessagesTest the flow clicks the contact row, then the text field, types, and presses Enter. That only works if `MessagesScreen` stays current across those steps, and the test then shows that it does. The `drawn` lookup should fail with an AssertionError that lists what was drawn, which gives better output than `orElseThrow` with no message. The click offset of +2 on a widget's position carries over from the old code, and the row click keeps its +1.

The private `click` in MessagesTest goes away. The `last` helper is specific to this class and stays. The imports of the mod and client entrypoints leave MessagesTest, and the QuickCommandsTest and WaypointManagerScreenTest classes get the same treatment. Other test classes probably have the same duplication and still need a look.

The test assertions stay the same. The sent command must be "msg Anton bis gleich". The conversation's last entry must be the outgoing "bis gleich". A second Enter on the empty input must leave the sent-command count unchanged. Keeping these exact checks means the refactor only moves mechanics and does not change behaviour.